RelateFragment, the related-courses list on the course detail screen, still uses the old base-library helpers. It uses the old request callback type, the old analytics call, the old progress-dialog factory and the old logger. Other course screens are moving to the consolidated networking, event-tracking, dialog and logging utilities. This fragment has to make the same move so it builds against them and keeps working. Tapping a related course should still report the "course_detail_relatedCourseClick" event with page_code "course_detail", open CourseDetailActivity, and log any failure. The loading dialog and the related-courses request should keep working as they do now.

Right now RelateFragment builds its progress dialog with DialogUtils.createProgressDialog. It types relateCallback as the old RequestCallback and reports the item click through AnalyticsUtils.onEvent, passing parallel key and value lists. Exceptions in onItemClick go to LogUtils.exception. The sibling screens, RecommendCourseFragment, CourseDetailActivity and CoursePackageActivity, are switching to ResponseCallback, EventTracker, DialogUtils.createLoadingDialog and DebugLog. This fragment has to follow, or it keeps depending on the old helpers.

Most of this is a straight rename: the callback type, the dialog factory and the logger call. The analytics call is the one place where the shape changes. EventTracker.logEventWithParameters takes a single parameters object, not two lists. I wrap the existing key and value lists with StatisticsParams.of, the same helper the other migrated screens import. That keeps the event name and its one pair, page_code = course_detail, exactly as they are. Rebuilding the parameters by hand here would drift from how the other screens do it. I also keep the event call ahead of relateCourses.get(position), inside the try block. The existing comment says the click is counted even when the lookup then fails, and I don't want to change that.

RelateCallback is assigned to a field now typed ResponseCallback. It probably needs to implement or extend the new type, and I still need to check that class. CourseApi.getRelateCourses also has to accept a ResponseCallback, which depends on how the API layer was migrated. A check should confirm two things. A related-course tap still records the event with the same name and parameter pair and then starts CourseDetailActivity with the course_id extra. An out-of-range position still records the event and routes the exception to DebugLog without crashing.